BaseApp's static accessors have been renamed. instance() is now getApplication(), controller() is now getInstance(), and isJunior() is now isJuniorApp(). This screen still calls the old names, so it no longer compiles against BaseApp. It needs to use the new names and keep its current behaviour.

WebViewActivity calls BaseApp in two places. The share dialog callback passes BaseApp.instance() to HttpResponse.getInstance. initViews checks !BaseApp.isJunior() before it swaps the close icon to direct_broadcasting_close2. BaseApp's accessors are being renamed across the codebase, and these old names have to go. The application context now comes from getApplication() and the junior check from isJuniorApp(). The same rename is under way in TalkAllAppApplicationImpl, PodcastEditActivity and ChatActivity. Any other caller elsewhere still needs a look.

This is a pure rename, so I keep every condition as it is, including the negation in initViews. I add no wrapper or compatibility alias. Old names kept around would let callers drift apart. There is no new logic to test. The check is that the project builds and that non-junior builds still show the alternate close icon.